In the deposit record list, and in the other paged lists that load more on scroll, a load-more response can arrive after the list has been refreshed or after another page request went out. The late page then gets appended to the wrong list, and the page counter drifts. Stale load-more responses should be ignored, and the counter should always follow the page that was actually requested.

Today the request sends the current `page` as `pNo`. On a successful response with code 0 and a non-null list, the callback clears or appends depending on `status`, then does `page++`. The callback reads the shared `page` field at the time the response comes back, not at the time the request was sent. If a refresh resets `page` to 1, or a second load-more starts while the first is still in flight, a late load-more response appends rows that no longer fit and pushes `page` one step further than it should go.

I'll capture `page` in a final local `requestPage` before sending the request. When `status == 1`, the callback returns early if `requestPage != page`. On success it sets `page = requestPage + 1` instead of incrementing. I keep refresh responses (`status` 0) unguarded, so a refresh still replaces the list as it does now. Each of the other paged activities needs the same treatment. Tests should cover a late load-more response arriving after a refresh and show that neither the list nor `page` changes.